Several activity tests repeat the same boilerplate to check that a form submission wrote exactly one record under a database node and then parse it as JSON. The duplication makes the tests noisy and easy to drift apart. Each test should state its check in one line.

Today SaplingDetailsActivityTest, after clicking buttonSubmit, lists the files under "SaplingUserData" with Forms.files. It asserts there is exactly one, then reads that file's bytes and parses them with JsonParser into a JsonObject before checking firstName, email and numberOfSaplings. PledgeActivityTest does the same against "UserData". The list, count and parse steps are identical, so I pull them into one static helper on Forms next to files. It takes the root and the node name, asserts the size is 1, and returns the parsed object. It throws IOException, as the inline read did.

I keep the count assertion inside the helper rather than returning the first file. Otherwise a duplicate or missing write would go unnoticed, or would surface as an index error instead of a clear count mismatch. Forms then needs the assertEquals, JsonObject, JsonParser, IOException and Files imports. In the tests, JsonParser drops out. So do Files, List, Looper and shadowOf in PledgeActivityTest, where they are now unused. The field assertions themselves stay as they are.